The invoke method of DialogActionSupplier2 copies its fields into locals called `i` and `obj`. Those names say nothing about what they hold, so anyone reading the switch has to scroll up to see that it branches on the action type and casts the target object. The same kind of dispatcher classes elsewhere in the codebase have this problem too. The locals should be named after the fields they copy. Behaviour must not change.

Right now invoke() reads `this.type` into `i` and `this.target` into `obj`. It switches on `i` and, in each case, casts `obj` to a different type: AchievementFragment, BalanceTransferDialog, EcoLRBaseFragment, ExpensesFragment, or InviteDialog in the default case. The generic names hide that every branch works on the same stored target. I will rename the locals to `type` and `target` so they match the fields. Shadowing is not a problem, because the fields are always read through `this.`. An alternative is to drop the locals and use `this.target` directly in each case. I prefer renaming, because it keeps the single read of each field at the top and the code structure stays the same.

This is purely a rename. Every cast and call keeps its receiver and arguments: the ViewModelProvider lookup, the popBackStack call, the 4.0f dip conversion, and the binding null checks done through getClass(). The same rename goes through the sibling dispatchers, ActionSupplier2, DispatchingClickListener2, ClickDispatcher18 and ClickActionListener8, each using its own field names (`mode`, `kind`, `first`/`second`). Other similar classes probably need the same treatment and still need a look. Nothing new needs testing. Any existing tests should pass unchanged, and it is worth confirming that each case still returns the same value it did before, such as Unit.INSTANCE or the dimension.